The taxi ordering screen's view contract insists on non-null values for things that are often absent in practice. Examples are a "from" or "to" address that is not resolved yet, an entrance nobody has entered, no selected payment token, an empty order comment, or no alternate phone number for ordering. The presenter does have nulls here, so today it has to invent placeholder values or risk a crash when it forwards state to the view. The view interface should accept these missing values honestly. The screen should then show "nothing yet" instead of failing or showing fake defaults.

ITaxiOrdering currently declares setAddressFrom, setAddressTo, showInputEntrance, showSelectAddressesBottomSheet, navigateToSelectPaymentType, showRateDetailsDialog and showExtraServicesDialog with non-null String and MemberItem parameters. The values that feed them (a resolved address, the entrance, the selected payment token, the comment, the phone number for ordering) are probably optional in the presenter's state. So either callers force-unwrap them or the types are a fiction. The real need is to make the contract match the data. Adding defaults at every call site would hide the absence from the view, and the view is the place that knows how to render it.

I am making only those parameters nullable: address in both address setters, entrance in showInputEntrance and showSelectAddressesBottomSheet, selectedToken, phoneNumberForOrdering in both dialog methods, and comment. Counts, booleans, the rate lists, rateItem and rate stay non-null, because they always exist when these are called. This matches the related widening in IPickAddressFrom and in the generated IMainView state commands, where entrance, labels, titles, comment and the address and icon types also become nullable. Those changes have to agree, or the generated view-state classes will not compile against the interfaces.

Every implementer of ITaxiOrdering (the fragment or activity, and probably the Moxy-generated state class) must update its overrides. Their bodies then need to handle null explicitly. That means an empty text or hint for a missing address, an empty entrance field, no preselected payment method, and a hidden phone row in the rate details and extra services dialogs. The dialogs that receive phoneNumberForOrdering and comment through arguments need a look too, so that a null survives the bundle round-trip. A test should drive the presenter with no addresses, no entrance, no token and no phone. It should check that the view receives nulls without crashing, and that the OneExecution commands deliver those nulls once.